The layout inflation test fails on layouts that name a Hilt fragment, or a fragment that needs a Hilt view model. Such fragments can only attach through their own screen. These layouts should be skipped rather than reported as failures. The test should also run against the project's real application rather than a plain Application.

LayoutsTest inflates every layout inside a plain AppCompatActivity, and @Config(application = Application::class) currently forces a bare Application. When inflation throws, the helper walks the cause chain, following cause or InvocationTargetException.targetException. It looks for a class name that may be missing. Failing that, it checks whether EntryPointAccessors appears in a stack trace, which marks a view waiting on the app's Hilt component. A fragment tag whose class is annotated @AndroidEntryPoint fails in a different way: Hilt complains that its host activity is not an entry point. A fragment that builds a Hilt view model fails because the no-arg ViewModel.<init>() cannot be found. Neither failure is a real defect in the layout.

I'll return early when any cause's message contains "@AndroidEntryPoint" or "ViewModel.<init>()". That fragment's own layout still gets checked separately. Dropping the forced Application lets the test use the real app. That probably affects other Robolectric setups too, so the app-start helper's keyguard handling may need a look. A test should confirm that such layouts pass while genuine inflation errors still fail.